The test for the fashion-products page hosts its ShiShangShangpinFragment pages by hand, building a bare FragmentActivity and committing fragment transactions inline. That differs from how the same test hosts the page a few lines later, where it already uses the shared helper for showing a fragment on its own. The by-hand hosting should go, so every page in this test is hosted the same way, the test reads consistently, and hosting changes land in one place.

Right now the test creates a ShiShangShangpinFragment, sets its arguments, builds a FragmentActivity through Robolectric, and adds the fragment to android.R.id.content with commitNow. For the failed-efficacy case it makes a second fragment and swaps it in with replace inside withServerError, on that same host. The check on leaving before answers arrive already calls shownAlone(new ShiShangShangpinFragment(), args), and that helper takes the fragment and the bundle, so I can use it for the first two pages too. The host activity is still needed later, because next(host, ShangPinDetailNewActivity.class) reads the started intent from it. I can take it from page.getActivity(), which is probably the activity shownAlone builds.

In the failure case the fragment is created inside a lambda, and a lambda cannot assign a local variable. I store it in a one-element Fragment array, which keeps the lambda short and lets me read the view afterwards. The other choice is to have withServerError return a value, but that helper is used in other places and I'd rather not change it for this. One thing changes here: the failed page no longer replaces the first page in the same host, it gets a host of its own. That seems fine, because the assertions only look at the toast text and at rl_loading on that fragment's view. The test should keep checking the same things: the tab and grid contents, the goods_id "404" in the detail intent, the qingqiushibai toast, and rl_loading being GONE after the failure.